On the air condition screen, a car that has not yet reported its switch state starts with the switch shown off. The first power-on tap sends the power-on command, but the screen still treats the air condition as off afterwards. After that first power-on it should show the air condition on.

In the "2" branch (switch toggle), the current code sets frostMode to 2 only when it was 1 and sets it to 1 for every other value. A car that reported no 8110337 state keeps frostMode at its initial 0, so the first toggle lands on 1 (off). That darkens the quick-cool/heat icons and leaves the state opposite to what the switch shows and to the command just sent. The fix is to flip the rule so only 2 becomes 1, and 0 and 1 both become 2. This way "not reported" counts as off, which is how the switch already presents it. Mapping 0 specially would be a second branch for the same outcome.

The existing LSV1 case, which starts at 1, behaves the same as before. For the test I add a second car, LSV2, whose canbus answer has a temperature but no 8110337 entry. I also let airCondition and withVin take a vin. The test taps once and waits for the poll to settle. It then checks that the switch is checked, that loading is false, and that exactly one command with model 2 was recorded.